The view holder and several activities are full of redundant casts: findViewById results are cast to the target view type, and Serializable models are cast before going into intents. These add noise and lint warnings. They should go, with behaviour left unchanged.

In SwichButtonViewHolder.bindControl, each of btn_Promotion, btn_Event and btn_ShareCode is assigned from view.findViewById with an explicit (Button) cast. Since findViewById is generic, the type is inferred from the field, so the cast adds nothing. The (ConstraintLayout) cast on view stays, because view is a plain View parameter and the cast really narrows it.

The same cleanup applies across the Kotlin activities. Typed declarations make "as ImageView" and similar casts redundant. Arguments to putExtra that are already Serializable do not need "as Serializable", so the comment in StoreDetails about Promotion having to be Serializable goes away. FilterStoreByCategory then no longer needs the ViewGroup cast or its import. Removing the NewsDetails "as String?" on parameter lookups assumes the map's value type is already a nullable String, which I still need to check. Nothing should behave differently. A build with no new warnings and a quick run through each screen is enough.